The text adapter in TextItem shows HTML-formatted item text through an unclearly named helper, kl5.z. Readers cannot tell that the text is parsed from HTML. Both bindings should call a clearly named HTML-to-spannable utility, so the code reads plainly and links still become clickable.

In both binding branches, TextItem converts the raw string with kl5.z(text, null) before calling setText. The comment in the first branch explains why the conversion comes first: links only become clickable after the text is set. The name kl5.z says nothing about what it does. I want both call sites to use StringUtils.htmlToSpannable(text, null), keeping the same second argument of null. Other places in the codebase are getting the same kind of renaming, swapping unclear names such as RoomQueries.Z for DBUtil.performBlocking. I'll also reword the comment to say the text is converted from HTML.

The null checks on textView and textView2 and the link handling that follows stay as they are. I still need to check that htmlToSpannable has the same signature and behaviour as kl5.z, and that StringUtils is imported here. A test should confirm that an anchor tag in the item text renders as a clickable span in both view types.